In the mammals quiz, the Hamadryas baboon question shows the mandrill's picture, and the Mandrill question shows the baboon's picture. Players see the wrong animal next to the description, and a correct answer looks like a mismatch. Each of the two questions should show the picture of the animal it describes, so that the image supports the right answer and does not contradict it.

In QuestionBankMammals each Question takes the text, four options, an image name and the right answer. Entry 17 describes the sacred baboon of the Egyptians, and its right answer is "Hamadryas baboon", but its image name is "mandril". Entry 60 describes the large Cameroon and Gabon monkey, and its right answer is "Mandrill", but its image name is "gamadril". The two image names are swapped. The fix is to exchange them, so the baboon question gets "gamadril" and the Mandrill question gets "mandril". Texts, options and answers stay as they are.

Renaming the drawable resources would also stop the mismatch. But that would touch assets and any other code that refers to those names, so swapping the two strings is the smaller and clearer change. I should check that nothing else, such as other banks or activities, depends on this pairing. The test should open the mammals activity and cycle through questions. Whenever the current right answer is "Hamadryas baboon", the content image should resolve to R.drawable.gamadril, and whenever it is "Mandrill", it should resolve to R.drawable.mandril. Questions are probably picked at random, so the test should loop over many of them, to make it likely that both entries come up.